The player's accessor for the current playback position, in milliseconds, is called getNextIndex, which reads like a queue index. Callers and tests that read the position are misleading. The position should be read under a name that says what it returns, with behaviour unchanged.

In the float player test I wait until "River Song" plays and MusicPlayer.getNextIndex() exceeds the milliseconds since the tap. Then I assert the value is at least 12000. The number is plainly a playback position: it is compared to elapsed time and formatted as a duration elsewhere. The name getNextIndex hides that. I want to rename the accessor in MusicPlayer to getPosition, not add a second alias beside it. An alias would leave the misleading name in use, and this way every caller reads the same. The values and checks stay the same, so the test keeps pinning the same thing: playback resumes at 0:12 or later, not from 0:00.

The rename touches every caller. That includes BookVH's progress bar and time-left text, PlayerScreenTest, PlaylistJobsTest and MusicServiceTest, and probably other places that still need a look. getOriginalQueue is also misnamed. The shuffle check expects the current song first in what is actually being played, so I rename it to getPlayingQueue as well.